In the login result handling of the screen fragment result handler, the branches for an incorrect two-factor answer, a locked-out account and an invalid token each build their error dialog in a local called `fragment2`. The only reason for that name, given in a comment, is that `fragment` is already taken by the handler's parameter. This makes the code misleading to read. The locals should get a name that says they are dialogs and that matches the nearby branch that shows a dialog. Behaviour must not change.

The handler switches on `consumerLoginResult.getStatus()`. For "TwoFactorAuthAnswerStatusAnswerIncorrect", "TwoFactorAuthLoginStatusAccountLockedOut" and "InvalidToken", it creates an `ErrorDialogFragment`, calls `setup` with the result's message, and passes it to `fragment.getOwningActivity().showDialogFragment`. The incorrect-answer case calls `setup(message, false, false)` and then rebinds the screen. The lock-out case calls `setup(message, true, false)`. The invalid-token case uses the single-argument `setup`. In all three, the local is named `fragment2`, and a comment on the first explains that this is only to avoid clashing with the `fragment` parameter. The branch just above already shows a dialog through a local called `dialog`. So the clearest fix is to rename the three locals to `dialog` too, not to invent another fragment-style name, and to drop the comment because it no longer explains anything.

Each local is declared inside its own `else if` block, so reusing `dialog` in all three causes no shadowing or redeclaration. I still need to check that nothing in the enclosing method already declares `dialog` in an outer scope. The `setup` arguments, the order of show-then-rebind in the incorrect-answer branch, and the final `else` path must stay exactly as they are. No other file changes. This is a rename only, so existing tests should pass unchanged. If anything is worth pinning down, it is that each of the three statuses still shows an error dialog with the same flags, and that the incorrect-answer status still rebinds the screen.